A user who has already published three complaints today can still tap to publish a fourth. They should instead get a refusal saying at most three complaints may be published per day. The complaint form should not open at all, so nobody fills it in only to be rejected on submit. This behaviour needs a test that pins it down.

The add flow is entered through `CompalintAddLancher.of(host).start()`; the class name's spelling is unclear but it is the entry point. Whatever daily-quota check it makes probably involves a backend round trip, so the refusal arrives asynchronously. I want a test that seeds a store, logs in, and posts three complaints through the existing `ComplaintDetailsActivityTest.post` helper. It then starts the launcher from a bare host activity and waits until an alert dialog is showing. The test must assert two things: the dialog text contains "每天最多发布3条投诉", and the host started no activity. That second check is what proves the form never opened. Three posts then a fourth attempt is exactly the boundary.

Alongside this, the detail screen's long-click delete indexes `mComplaintModel.comments`, while bounds are checked against `commentList`. Those lists probably differ once there are more than three replies. I'll index `commentList` in both places and cover deleting the oldest of four replies.